Two things are wrong on the profile details screen. Tapping the location card's header opens its screen even when the other card header buttons are blocked, such as right after a click has been handled or while the screen is paused. The header should obey the same gate as the others, both when the screen is first set up and after each reload that shows location. Separately, the usage card overstates time online today because it adds the per-category rows on top of the overall total. It should show today's total, counted once.

In the ON_CREATE setup, most card header buttons go through `setupSafeClick`, which the existing comment says is gated by `canClick`. The pill, ranking, location and contacts headers instead call `ViewClickUtils.setOnSafeClickListener` directly, so they skip that gate. The location header has a second path too: on every load where `showLocation` is true, a `LocationCardClickListener` replaces the listener, again through `ViewClickUtils` directly. Fixing only the ON_CREATE call would stop working after the first load, so both places have to move to `setupSafeClick`. I will leave pill, ranking and contacts as they are and narrow the comment so it names only those three.

For usage, `InternetUsageSuccessConsumer` sums `duration` across every `InternetUsageItem`. The category rows (for example "games") are already part of the "all" row, so today's time gets counted twice. I could subtract the categories, but taking only the rows whose `id` is "all" is simpler and matches what the data means. I will reword the KDoc to say the card shows today's time, taken from the "all" row.

The filter only looks at `id`. If the fetch returned several days, an "all" row for yesterday would still be added in. I need to check that the usage request this consumer receives is limited to today, and if it is not, filter by date as well. I can't assume it from this file. The case with no "all" row comes out as 0 minutes, which seems right.

Tests should pin down both behaviours. First, with an "all" row of 2700 seconds, a "games" row of 1200 and yesterday's "all" row of 3600, the card should read "Today: 45 min". Second, in the existing gating test, once the time-limits header click is swallowed, a click on the location header should also start no activity.